Several call sites still cast values to types they already have. One is the view returned by `ReactViewFactory.create`, another is `SearchEvent.keyword` inside an `instanceof String` check, and others are page params fetched in the pingback helper. These casts are noise that hides the real types. The code should read cleanly without them, and behaviour should stay the same.

In `CollectionEditActivity`, `insertCollection` casts the result of `ReactViewFactory.create(this, bundle)` to `ReactView`. In `onEventMainThread` it casts `event.keyword` to `String` after checking `instanceof String`. The same pattern shows up in `ViewPingbackHelper`, where `getPage().get("rpage")` and `get("ce")` are cast to `String`. These casts only compile without warnings, or compile at all once removed, if the declared types already match. So I'm relying on the factory returning `ReactView`, `SearchEvent.keyword` being typed `String`, and the page map being `String`-valued. I should confirm each of those declarations, and if any is still `Object` or a raw map, tighten it first.

With the casts dropped, runtime behaviour is the same. The `instanceof String` guard then becomes a null check in effect, and I keep it. No new tests are needed. A build with no new type errors, plus the existing search and pingback flows still working, pins it down.